The archive package download is fragile in several spots. Fetching transmitted packages crashes with a null pointer when the search returns nothing, instead of treating it as an empty result. The missing-package comparison then fails on that empty result. When the mail-group fetch returns nothing without an error, the download spins forever instead of retrying and giving up. Mail groups can be fetched and saved again after they were already handled. A mail-group member whose lookup fails can inherit the previous member's details. Empty results, retries and per-member data should all be handled correctly.

Several problems sit in one method chain. The transmitted-packages method calls getTransmittedPackages and builds packageList from packageSearch.getContent() before it checks whether packageSearch is null or its page size is 0. So a null search throws before the early return can run. Moving the list construction below the guard fixes that. The guard returns null, though, and the missing-packages calculation streams over transmittedPackageList directly. That caller also needs a null check, and I'll treat null as an empty list so the "missing from events API" result is simply empty.

The mail-group download loops while retryCount is below DownloadParams.getDownloadMaxRetry() and success is false. retryCount only increases in the ApiException path. If packageService.getMailGroups returns null without throwing, success stays false and retryCount never moves, so the loop never ends. When the result is null I'll increment retryCount and sleep with it, the same way the exception path backs off, so the max-retry bound applies.

There is a second issue in the same loop. retryCount and success are reused by the per-group and per-member loops, which reset them to 0 and false. After the groups are processed and saved, success holds whatever the last inner loop left. If that lookup ran out of retries, the outer loop fetches and saves the mail groups all over again. I'll set success to true once the save block finishes. I'd rather not split the variables apart, because the existing comment documents this sharing. I'll update that comment to describe the new behaviour. Inside the member loop, userInfo is declared once per group and never cleared between members. A member whose lookup fails would then be saved with the previous member's info, so I'll reset it to null at the top of each member iteration.

The new retry call passes an int retryCount to sleep. The existing call sleep("For count update", 1000) also passes an int literal. There are probably separate overloads, one taking a retry count and one taking milliseconds. An int literal would then go to the retry-count overload and wait far longer than intended. I'll make it 1000L so it clearly goes to the millisecond version. I still need to check which overloads exist.

Tests should cover these cases. An empty or null transmitted-package search should return null and not throw, and the missing-package list should then be empty. A getMailGroups that always returns null should stop after the max retry count. A successful group save should cause exactly one fetch even when a member lookup fails. A member whose lookup fails should not get the previous member's userInfo.